When the user agrees to the privacy terms on the mini/quick entry points, each path runs its own different set-up. QuickFragment calls PrivacyInitializer, QuickActivity and MiniActivity call AppInitializer, the protocol listener only clears a session holder, and the login callback only starts notifications. Every agreement path should run the same full post-agreement set-up, so that nothing is missed depending on how the user entered.

In QuickFragment, the no-pay branch marks privacy agreed and then calls PrivacyInitializer.instance.init(). The pay branch defers to startPay with a FragmentLoginCallback. I am moving every agreement path to one entry point, AppCore.INSTANCE.onPrivacyAgree(), and the other paths change the same way, including that callback. Patching only this call would leave the work split across several initialisers. One hook means the crash monitor's agreement step and the rest of the set-up cannot drift apart between entry points. I also update the comment so it names the AppCore set-up.

The view class changes its binding field name, so the background lookup has to read it.views instead of it.binding. The null checks on the content view, binding and bg stay as they are. The callback interface's method is now onCallback, and FragmentLoginCallback reaches the fragment's activity through miniActivityOf, so the whole set has to compile together. A test should pin down that onPrivacyAgree runs exactly once. In the no-pay case it runs when privacy is not yet agreed, and it does not run when privacy was already agreed.